The row-binding code in the record list adapter is hard to read. It uses throwaway local names like c, c2, c3 and c4 for unrelated things: a text color, a cursor, a header background color, and the green channel of a tag color. Anyone maintaining the list rendering has to trace each one back to find out what it holds, and c and c2 sitting next to each other look related when they are not. I want these locals renamed or inlined so their purpose is obvious. The list must look and behave exactly as it does today.

In the view binding, c holds the black-or-white text color chosen from mDefaultBook.lightColor. That color is applied to category, date, value, calc, rate and memo. Right after it, c2 is the Cursor from getCursor(). In both branches that draw a section header when needHeader is true, c3 briefly holds Util.getThemeColor2(mDefaultBook.theme) and is used on the very next statement for vh.header's background. Later, c4 takes (rec.tagColor & 0x0000ff00) >> 8, the green byte of the tag color, to pick black or white text on the tag chip depending on whether it exceeds 128. None of these are bugs. The names just say nothing about what the values mean.

I'll rename c to textColor and c4 to grn, since those values are used more than once or carry a meaning worth naming. The two c3 locals are used exactly once, right away, so I'll inline the Util.getThemeColor2 call into setBackgroundColor instead of giving them a name. I'm leaving c2 alone. Once c becomes textColor there is nothing nearby for it to be confused with, and it is used further down the method, so renaming it would touch many more lines for little gain. I won't change expressions, the 128 threshold, the mask or the shift, so the rendered colors stay identical.

Each rename must cover every use within its scope. The textColor uses are the six setTextColor calls. grn is read only in the tag's text color choice. Inlining getThemeColor2 keeps the call count and the order the same, because the local was assigned immediately before its single use. No other file refers to these locals. There is no behavior to test beyond a compile and a quick look at the list in both light and dark book themes, with a header row and a tagged record showing. That check confirms the header background and the chip text contrast are unchanged.